The two filter-chip composables in FilterChipsKt are written against a composer surface made of single-letter methods and fields (h, I, a, e, i, D, u, d0, T, I0, C, z, L, l, n, x, W) and types whose names are unclear (c0_2, s2, c2_2, t.j_2, q0.a_2, r.q_2, v1.w_2). Nobody can tell what a call does, check the group nesting, or match it to the helpers it is passed to. The file should read in Compose runtime terms, behave exactly as it does now, and compile against the helpers that now expect a plain Composer.

Both chip functions follow the same pattern. They start a restart group and fold each parameter's changed-ness into a dirty mask. If the masked bits show nothing changed and skipping is allowed, they skip to the group end. Otherwise they remember an interaction source and a click wrapper keyed on onClick, build a clickable modifier, emit a layout node with its measure policy, density, layout direction and view configuration, and draw a surface whose content lambda renders the text. At the end they close the restart group and hand a restart lambda to the returned scope. The logic is sound. The trouble is that every step goes through an unclear method name on ComposerImpl, sometimes through a raw field such as impl.L or a write to impl.x. Neither the group balance nor the remember semantics can be checked by eye.

The fix is to type the local as Composer and call the named runtime API for each step. The restart group opens with startRestartGroup and closes with endRestartGroup, which returns a ScopeUpdateScope. Change checks use changed(...) for objects, booleans and longs alike. The skip test uses getSkipping and skipToGroupEnd. Remember blocks use startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, comparing against Composer.Companion.getEmpty(). Locals come from consume. Node emission uses startReusableNode, getInserting, createNode or useNode, then disableReusing. I also give the values real types: MeasurePolicy, ViewConfiguration, MutableInteractionSource, BorderStroke, FontWeight, Function3 for the materializer, and Modifier.Companion for the default modifier. I could have kept ComposerImpl and only renamed locals, but the field accesses would still be opaque. The helpers the code calls, such as StringFormatter.beginContent and the clickable wrapper in r.t_2, now take a Composer, a Function3 and a MutableInteractionSource, so the narrower interface type is what fits.

A few mappings need care. Every T(false) must become endReplaceableGroup, including the one after s7_2.f, so each start still has one matching end. The a(...) and e(...) overloads for the Boolean selected and the Long colours both become changed(...), and the dirty bit values must stay exactly as they are: 4/2, 32/16, 256/128 and so on. The 374491/74898 and 5851/1170 skip masks must also stay. The applier guard now tests getApplier() against androidx.compose.runtime.Applier instead of j0.d_2. I should confirm that is the same contract, since a wrong type would make invalidApplier fire on every composition. The Intrinsics import moves to bt.Intrinsics. Why that package holds it is unclear, so its d(...) null checks on chipText and onClick need a look to make sure they still throw on null.

The inline chip-content lambda inside the first function and the separate ChipTextLambda class make the same getSkipping/skipToGroupEnd check and use Modifier.Companion and FontWeight, so they get the same treatment, which keeps the two chips consistent. The restart lambdas are untouched apart from the call that registers them, which becomes updateScope.

Edge cases are the same as before. When modifier is defaulted, the dirty bits are forced and Modifier.Companion is used. When onClick is replaced by a new lambda, changed() returns true and the click wrapper is rebuilt, while the interaction source survives. When the node is being inserted, createNode runs; otherwise useNode reuses the existing node.

A test should compose both chips and confirm that a click calls onClick. It should check that switching selected swaps between selectedColor and unselectedColor on the first chip, and the 0.2/0.05 border alpha and 1.0/0.3 text alpha on the second. Recomposing with identical arguments should skip, and a new onClick lambda should be the one invoked after recomposition. It should also confirm that the restart scope re-invokes the chip with the same arguments.